Every web-service address in the app is written into the code as a fixed host and port, so the followers/following lookup and the other calls always go to the same servers. We want these endpoints configurable from one place, so testing or moving servers doesn't require editing every caller.

Right now doInBackground in AsyncLoadFollowersAndFollowingTask builds its request by appending userObjectid to a fixed backend address for GetFollowingUsers, then hands that to VelbetixHttpClient.getDataFromUrl. The host and port live inside the string, so nothing outside this class can redirect the call. The same pattern repeats across many callers, and the backend hosts vary between them, so one shared base-URL constant would not fit them all.

I'm routing the fixed prefix through Configuration.url and appending userObjectid afterwards. Passing only the prefix keeps the per-call id out of whatever mapping Configuration applies, and this file then matches the other tasks that get the same treatment. The empty or "[]" result handling and the logging stay as they are. A test should check that when Configuration has no override, the final URL still equals the old address followed by the id, and that a configured override replaces only the prefix.